When a camera is shared with a time-limited code (the default five-minute validity with playback enabled), the share dialog on the main screen shows the wrong expiry. The time it prints is not "now plus the chosen validity", so users can't tell how long the code works. The dialog should show the valid-time label followed by the real expiry date and time. The share test should cover this default case, not only the never-expiring one.

`ShareDeviceDialog.update` stores `validTime` unchanged and treats it as an absolute moment. At display time it guesses the unit: values below 100000000000 are taken as seconds and multiplied by 1000, anything else as milliseconds. Then it formats the result as "yyyy-MM-dd HH:mm" after the valid-time string. The share screen probably passes how long the code stays valid, in seconds, not when it expires. A five-minute code is then read as a few hundred seconds after 1970, and the dialog prints a date in 1970. I will make `update` take the value as a duration in seconds and turn it into an expiry right away: the current time plus `validTime * 1000`, or 0 when it is not positive. The display then formats that stored millisecond value directly, and the unit guess goes away. The forever branch and the empty-text branch stay as they are. The javadoc has to describe the new meaning. Any other callers of `update` still need a look, to confirm they also pass a duration in seconds.

In `ShareJobsTest` I will stop choosing "Always effective" and keep the default validity. I note the time just before tapping the title's right button. The test then checks that `dialog_time_tv` starts with the valid-time string plus a space, and parses the rest with the same pattern and the default locale. The format drops seconds, so the parsed time can be up to a minute earlier than the real expiry. The test therefore requires it to be later than the noted time plus four minutes and no later than the current time plus five minutes.